When a custom range is applied in the self-designed list popup, the tab title should keep showing the range that was confirmed, such as "100-300m". Today the title can change when the input fields are edited later without confirming, which misleads users about the active filter.

When mSelectedIndex is -2, getTabTitle builds the title from getMinValue() and getMaxValue() plus mUnit. Those helpers probably read the min and max EditTexts at call time, so the title follows whatever is currently typed. If someone edits the fields and then dismisses the popup without confirming, the title no longer matches the range passed to onSelfDesignCompleted. I could reuse mMin and mMax, but those fields probably serve another purpose, such as bounds, and I need to check that before touching them. Adding mConfirmedMin and mConfirmedMax keeps the title's source separate and clear.

In the confirm path, I assign both confirmed fields together with mSelectedIndex = -2, before the listener runs and before dismiss. That way a title read inside the callback or on dismiss already shows the new range, as the existing comment promises. Before any confirmation the fields are zero, but the title only uses them after index -2 is set, and that happens in the same place. A test should confirm 100 and 300, then type different numbers and dismiss without confirming, and check that the title is still "100-300m".